In the cart order dish status calculation, the names say the opposite of what the code does. The method that finds the single blocking reason, such as an unknown, removed or sold-out dish, is named as if it returned non-blocking reasons. A local flag is named as if it meant "empty" when it means "has reasons". Rename both so the blocking and non-blocking paths read correctly, with no change in behaviour.

At present `CartOrderDishStatusCalculator` calls `uniqueBlockingInvalidReasonCalculator.calculateUniqueNonBlockingReasons()`. That method returns a single nullable `OrderDishInvalidReasonUnique`, and it yields `DishUnknown`, `DishRemoved` or `DishSoldOut`. Those are blocking reasons, and a non-null result produces `CartOrderProductStatus.Unavailable`. So the plural "NonBlocking" name is wrong twice: it is singular and it is blocking. Further down, `noBlockingReasonEmpty` holds `nonBlockingInvalidReasons.isNotEmpty()`. It reads like "empty", and the comment above it has to say the opposite, which invites someone to flip the condition later.

I'm renaming the method to `calculateUniqueBlockingReason` in `UniqueBlockingInvalidReasonCalculator` and at this call site. I'm renaming the local to `hasNonBlockingReasons`. I prefer this to just adding comments, because the names are what mislead. The order of the checks, the null handling of `newDish` before `requireNotNull`, and the returned statuses all stay as they are. Any other callers of the old method name probably exist and still need updating, so I'll search the project. Existing tests that map unknown, removed or sold-out dishes to `Unavailable`, and non-empty non-blocking reasons to `NeedConfirm`, should keep passing unchanged.